The travel detail screen builds its request parameter maps through an unclearly named Guava helper, `u.c()` imported from `com.google.common.b`. That name says nothing about what it returns, and it ties the code to an odd package path. Parameter maps should come from Guava's public, readable API, with the request parameters and behaviour left exactly as they are.

Right now `TravelDetailActivity` creates a `HashMap<String, String>` with `u.c()` in three places. Two of these sit inside the `getParams()` overrides of the favorite and travel-id requests. The third is in the place-like request, which fills in `placeId` and `type`. The name `u.c()` is unclear, but the call is assigned to a `HashMap`, so it is probably a plain empty hash map factory. Guava's public `Maps.newHashMap()` gives that same result. I will import `com.google.common.collect.Maps` in place of `com.google.common.b.u` and use it at all three call sites.

I could also have written `new HashMap<>()` and dropped Guava from this file. I am keeping the Guava factory on purpose. It keeps the edit a straight rename, and it matches how other files will probably be updated in the same pass. Those other files still need a check to be sure nothing else imports `com.google.common.b.u`. The put calls and the ternary values for `isFavor` and `place.isLike` do not change. A test should check that each request still sends the same keys and values.